In the picker dialog handlers, the local that holds the selected row id is named as if it were a list position or index (itemIndex, pos, ret_pos and similar). The id is really the lookup key passed to getObject. These misleading names should be renamed across the activities so readers don't treat the value as a position.

In the pickup-time selection handler, the row id is cast to int and stored in itemIndex. When it is greater than -1, it goes to mDlgSelListShopNoticePickUpTime.getObject. The comment just above already says the id is the lookup key, not the list position, but the variable name says "index". Someone reading it could think it is safe to swap in the position argument or to index the list directly, which would be wrong. Sibling handlers in other activities have the same mismatch with pos, ret_pos, chkIdx and selectedPosition.

I'm only renaming, to selectedKey here and selectedKey or typeKey elsewhere, and rewording comments that still say "index" so they say "key". The -1 guard, the null check on picked, and the UI-thread label update stay exactly as they are, so behaviour is identical. A test, if one is added, should pin down that picking an entry resolves it through getObject using the adapter id, and that an id of -1 leaves the selection unchanged.